Several explanatory comments in the battle screen's spawn and player-state logic name identifiers that are not the ones the code uses. They mention spawnEnemy, spritesC, respawnTimer and velX, while the surrounding code works with other names, such as GameUtil.mode for the respawn countdown. A reader trying to follow the wave-spawning and player-state comments cannot look those names up. The comments should name the identifiers actually in use so they can be trusted and searched.

In the spawning loop, the comment on the wave row layout says column [2] is passed to spawnEnemy and pickStep. In updatePlayerState, the comments refer to spritesC for the blink-timer sprite, respawnTimer for the state-0 countdown, and velX for the movement bonus. In state 0 the code plainly decrements GameUtil.mode and acts when it reaches zero, so the respawn timer really is mode. I believe the other names correspond to spawnUnit, secondarySprites and velocityX. That still needs confirming by searching the project before I write them in, because I can't verify them from this method alone.

The fix is comment-only. I'll point each mention at the real identifier. For mode I'll keep a short gloss ("the respawn timer"), since the field name alone doesn't say what it counts here. I considered renaming GameUtil.mode itself to match the old comment, but that field probably serves other meanings elsewhere, so a rename would reach far beyond this file. No behaviour changes, so nothing needs a test. The only check is that the project builds unchanged and that the corrected names resolve to real members.